Each time the inventory, competitive-product or step list is requested, the returned list grows: entries built from the held task data are appended again on every call, so callers see duplicates. Each call should return exactly one entry per item in the underlying source list.

The getters getInventoryList, getNewCompetitiveProductList and getNewstepList each return a field (inventoryList, competitiveProductList, newstepList). They are built from a source list: taskInventoryList, taskCompetitiveProductList or stepList. The getter returns the field early when the source is null, and otherwise loops and appends converted entries to it. Nothing empties the field first. So a second call, which may come from a serializer, a view or other repeated access, appends the same items again. The simplest fix is to clear the target list at the top of each getter, before the null check. Then a null source also yields an empty list rather than stale data.

I could allocate a fresh list per call instead, but that might break callers holding a reference to the field, so clearing in place is safer. A test should call each getter twice and check that the size equals the source size both times. It should also check that after the source is set to null, the getter returns an empty list.